In ResumenBienesInteresado.setValorGrabado, values that look exact in decimal can round down. 2.675 is stored as 2.67 instead of 2.68. The stored amount should match the decimal the caller sees and round HALF_UP to two decimals, so monetary totals come out as expected.

Right now setValorGrabado turns the Number into a BigDecimal with new BigDecimal(valorGrabado.doubleValue()) and then calls setScale(2, RoundingMode.HALF_UP). The constructor keeps the full binary value of the double. For 2.675 that value is a bit below 2.675, so HALF_UP rounds it down to 2.67. The method comment even records this as the expected behaviour. The rounding mode is fine. The problem is that the digits fed into it are not the ones the user entered.

I'll switch to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal form, so 2.675 becomes exactly 2.675 and rounds to 2.68. The comment needs updating to match. I'll leave the null guard alone: null is still ignored. I'm not special-casing inputs that are already BigDecimal, though that might be worth a later look. NaN or infinite doubles would still throw, as they do today. A test should check that 2.675 gives 2.68, that a clean value like 1.5 gives 1.50, and that null leaves the previous value unchanged.